On the edit-info screen, the 保存 (save) button should sit below the signature field, as it does in the intended design. Today nothing guards that placement, so a layout change could move the button above the field unnoticed. The layout should hold the button under the field, and the avatar test should catch it if it moves.

AvatarTest opens /activity/edit_info with the user object and waits until the signature EditText (sign_et) exists. It then types a new signature, taps btn_save, waits for the activity to finish, and checks the stored data. That proves the save works end to end, but it never looks at where btn_save sits. So a layout that puts the button above or over the signature would still pass. The layout file probably needs a look, and possibly a fix, so that the button really is laid out under the field.

In the test I want a simple ordering check using Screens.top, the same helper the other screen tests use. The check is that the button's top is strictly greater than sign_et's top. It goes right after typing and before tapping, so the views are already laid out. This needs importing assertTrue. I compare tops rather than requiring the button to clear the field's full height. The button only has to come after the field, and a stricter bound could break on small layout margins.